The permission-denied message should list one entry for each permission passed in, in order, instead of collapsing entries that share a display name. This should hold both here and in PermissionHelper. Separately, when every permission is already granted, that check must not discard a callback still pending from an earlier request.

Right now PermissionManage maps each permission through PERMISSION_NAMES, falling back to the raw string, and calls distinct() before joining with "、". Two permissions that share a name, such as the ones shown as 存储, therefore appear once, and the message no longer lines up with the list it came from. I'll go back to a plain forEach that appends one entry per permission, keeping the raw-string fallback and the leading-separator trim. PermissionHelper does the same map-then-distinct, so it needs the identical change to keep the two messages consistent. A test should pin two things: CAMERA plus RECORD_AUDIO still gives "相机、麦克风", and the two storage permissions now give 存储 twice.

In the all-granted path, the code sets pendingCallback to null before invoking granted. That path never stores anything, so the assignment can only wipe out a callback left by an earlier request that is probably still waiting on its system result. I'll drop the assignment and just invoke granted. A test should check that an earlier pending callback still fires after a later check where everything is already granted.